In the calendar days panel, every place that needs the enclosing RCalendar (the date-range check, Page Up and Page Down) first looks up the RCalendar class by its fully qualified name string and caches it in a static field. The same lookup code is copied into each method. This is noisy, and it breaks quietly if the class is ever renamed or moved, because the compiler never checks the string. I want these spots to refer to the class directly, so that behaviour stays the same and the code is shorter and checked by the compiler.

Right now RCalendarDays keeps a static rCalendarClass field. In the date-range check and in processPageDown and processPageUp, it reads that field. If the field is null, it calls Class.forName with "com.garvorix.tools.gui.calendar.RCalendar" and turns a ClassNotFoundException into a NoClassDefFoundError. It then hands the result to RCalendar.findParent. The code already names RCalendar directly, both in the findParent call and in the casts that follow, so the reflective lookup gains nothing. The class has to be loadable for those references to work anyway. This pattern resembles code written before class literals were routinely used, and it leaves three copies of identical boilerplate plus a string that can drift from the real package name.

A class literal, RCalendar.class, is resolved by the compiler and needs no cache, no null check and no exception handling. With it the static field can go away entirely. I could pull the lookup into a single helper method instead, but that would still keep the string and the cache, and those are the real problems. The same cleanup fits the sibling classes. RCalendarDaysTableModel can return Integer.class, MonthTableModel can return Day.class, and TimeField and DateChooserField can resolve their images through their own class literals. Before dropping rCalendarClass, I still need to check that nothing outside this class reads it.

Behaviour should stay the same. findParent receives the same Class object, so the null-parent handling in the page methods does not change. The date-range check still casts without a null check, as it does today, so it still depends on the panel being inside an RCalendar. A test should put RCalendarDays inside an RCalendar and check that Page Up and Page Down still change the month and respect the min and max dates. It should also check that Page Up and Page Down do nothing when the panel has no RCalendar ancestor.